When a signed-in client taps the header on the profile screen, the app opens the auth screen. That screen always starts the SMS sign-in flow under the sign-in title, even though the client is already signed in. There is no way to edit their own details.

For a signed-in client, this screen should act as a profile form with the profile title. It should show their name and e-mail for editing and their phone for display only. It should also let them pick a photo. Saving should send the name and e-mail to the server and keep the chosen photo so the app's profile-image upload can send it.

Today `AuthPresenter.onStart` always calls `showPhoneStep`, and `setupTopBar` always uses `R.string.auth_view_title`. A client who already has a stored phone and arrives from the profile gets the sign-in form again. `setPassword` is the hook the picker result comes through. It decodes the picked image and hands the bitmap straight to `view.setProfileImage`, so nothing keeps the picture after it is shown. `name`, `phone` and `code` are the only form fields the presenter holds. There is no e-mail field.

The branch point is whether the client is signed in, which `authProvider.hasStoredPhone()` already answers. `onStart` should show a new profile form in that case and return before the phone step and the agreements load. `setupTopBar` should pick `R.string.activity_auth_title_profile` under the same check. I could have built a separate profile activity. But the profile screen already starts this activity, and `view.showBigDialog` already takes name, phone, mail and save callbacks. So the presenter choosing which form to show is the smaller step.

The profile form fills the e-mail from `clientInfoProvider.currentEmail` and the phone mask from `authProvider.formattedPhone`. Either may be null, so each falls back to an empty string. The phone goes in with a no-op callback so it is shown but not edited. The name gets a change callback only when `authProvider.isNotSetUp`. Otherwise it passes null, which I take to mean the name is not editable where the service does not show names; that mapping is worth a second look. The photo tap goes through `listener?.onRegisterClicked()`, which is probably what opens the picker. `setPassword` now has to store the decoded bitmap in a new `photo` field as well as showing it.

Saving calls `clientInfoProvider.updateClient` with the name and e-mail, then `fetchClients`, keeping the update's result. That way the rest of the app sees fresh client data. The casts to `Single<Any>` are there because the declared return types are unclear to me, and that needs checking. Only after the server succeeds does the picked photo get written with `mediaContentProvider.saveBitmap` to `profile.jpg` in `context.filesDir`. Then the form closes through `listener?.onBackPressed()`. I write the file only on success so a failed save leaves no orphaned photo for the worker. If no photo was picked, nothing is written. I assume the existing `run` helper handles errors and disposal the way it does for the sign-in steps. I also need to confirm the file name and directory are what `ProfileImageWorkerService` reads.

Elsewhere, `ImagePickerBaseActivity2` receives the picked uris from `SystemUtils.getIntentUris` as strings. It must parse them into `Uri`s before calling `onFilesSelected`, or the picked photo never reaches `setPassword`. It also has to keep passing null when there are none.

A test should sign in and open the profile from the drawer header. It should open the form, set the name and e-mail fields, and pick a photo through the chooser. Then it should save and check that the server received the new name and e-mail and that `profile.jpg` exists. The tests also move server start and stop into a shared `Account` rule, so the existing profile and settings tests need adjusting.